The spreadsheet layer is mid-rename: the workbook/sheet view's accessor for its owning document is now called getDocument rather than getBook. SchemeVariableDialog still calls the old name when it saves scenarios and changing cells, so it needs updating to match and keep the dialog building and working.

When the scheme variable dialog commits, it either modifies the existing scenario in place through ColorSetter.modifyScenario, or, for a new one, adds it under ProtectDialog.existingName. Then it records the changing cells with ColorSetter.setChangingCells. All three calls pass workbook.getBook() as the document argument. Elsewhere, view-level callers such as CellDrawing, LineStylePanel, AutoFillTask and RangeFormat are switching from getBook() to getDocument(), so this dialog should follow. Otherwise it probably stops compiling, or ends up on a path nobody maintains any more.

The fix is a straight rename at these three call sites, with no change in behaviour. The isNew branching, setItems and the rest stay as they are. I am not keeping getBook as a shim, because the other files are moving off it and one name is clearer. I still need to check that ColorSetter's parameter type accepts whatever getDocument returns. A test should confirm that editing and adding a scenario still reaches the same document and still records the variables as changing cells.